When a colourway is renamed and saved, the colour names held on its linked cost sheets still show the old name. The rename should be reflected straight away, so that those cost sheets list the colourway's new name rather than a stale one.

In the SKU save plugin, the applicable colour names for each linked cost sheet are rebuilt from a query. In both places, the costsheet-to-colour link iterator and the loop over flexEPMQuery.getColorLinks, the name is read from the LCSSKU name column of each result row. That query probably returns the checked-in iteration. The SKU being saved is the working copy, and its new skuName is not persisted yet. So the row for the colourway being renamed still carries the old name, and that old name is what goes into the joined string.

I don't want to rework the queries to make them aware of the working copy. Instead, in each loop I compare the sku master's numeric id with the row's LCSSKU.IDA3MASTERREFERENCE, and on a match I use sku.getValue("skuName"). Every other colourway keeps its queried name. The existing hasContent check still runs afterwards, so a blank new name is skipped. The test should link one SKU to a cost sheet, rename it from "Red" to "Scarlet", save it, and then assert that the latest cost-sheet iteration reads exactly "Scarlet|~*~|".